The same "close this if it is not null, and log rather than throw if closing fails" logic is written out several times. In this config convertor, both registry-file readers share a private helper that only accepts a RandomAccessFile. The startup-file migration spells out two nested try/catch blocks by hand. The file-copy GUI class keeps its own private copy of the same helper. Each copy can drift on its own, for example in how failures are logged. I want one shared behaviour for quietly closing any stream or file, used everywhere, with the existing semantics unchanged.

Right now the Windows registry reader closes rndFile through a private closeRegFile(RandomAccessFile) helper. That helper does a null check, a close, and on IOException calls Debug.printStackTrace. processSolRegFile uses the same helper, but in an awkward way: it declares openFile outside the try, then a local rndFile inside it, and copies one into the other only so the finally block can reach it. The Startup migration has its own inline null-check, try, close and catch for inputFileStream and for fout. The copyfile class has a private closeQuietly(Closeable) with exactly the same body. These are the same idea written three times, and closeRegFile is needlessly tied to one type.

I'll add a public static closeQuietly(Closeable) to IASMTUtils, because it is the general utility class, and keep the body the same: skip null, and log an IOException through Debug.printStackTrace without rethrowing. I prefer this to widening closeRegFile, which is private to one convertor, or to promoting copyfile's copy, which sits in a GUI package. RandomAccessFile, the input streams and the project's own FileOutputStream should all be Closeable. I still need to confirm that sun.iasmt.util.FileOutputStream really implements Closeable, either directly or by extending java.io.FileOutputStream, or the Startup call won't compile.

In processSolRegFile I'll declare rndFile outside the try and assign it inside. That drops the openFile alias and makes the method look like the Windows one. Closing order in the Startup finally block stays input first, then fout. Behaviour on failure is unchanged: a failed close of the first stream is logged and the second still gets closed, and if the open itself threw, the variable is null and is skipped.

Beyond this file, copyfile drops its private helper and its Closeable import and calls IASMTUtils.closeQuietly. IOException imports in the convertor may still be used elsewhere, so I'll leave them. A small test should cover three cases: a null argument does nothing, a normal Closeable gets closed exactly once, and a Closeable whose close throws IOException doesn't propagate.